Across the app, new objects such as the goods-comment DelegateAdapter, share dialogs, threads and adapters are created wrapped in a WeakReference and immediately unwrapped. This misleads readers into thinking it prevents leaks. It should be plain construction so the code is honest and readable.

In GoodsCommentMoreActivity, the DelegateAdapter is built as new WeakReference<>(new DelegateAdapter(manager)).get(). The reference is dereferenced on the spot and then discarded. The local variable holds a strong reference either way, so the wrapper gives no leak protection. It only allocates an extra object and suggests a lifetime guarantee that does not exist. In theory get() could return null if a collection ran in between. In practice the new object is only weakly reachable once it is passed in, so the wrapper is worse than noise. I'll construct the adapter directly and drop the java.lang.ref.WeakReference import, since nothing else in the file uses it.

The same idiom appears in ShareDialog, GoodsDetailActivity, NoteDetailActivity, PersonInfoFragment, MineFollowUserFragment, FollowFragment, ReleaseExhabitionActivity, AddLabelActivity and GoodsDetailSecondAdapter. I'll clean those up the same way, including the casts that only existed because of get(). Behaviour should stay identical, so the check is that the comment list still renders and the project compiles without the unused imports.